When the car type rate dialog shows a single measurement line, whether it hides the distance line or the time line depends on displayed text set up elsewhere in the dialog, not on the per-km rate itself. That makes the choice fragile. The distance line should be hidden exactly when the per-km rate displays as zero, and the time line otherwise.

Right now `showSingle` hides the distance line when `landingPriceDistanceMeasurementValue` equals `ZERO`. That field is a piece of display text that `initViewsValues` stores, which is why the comment in `onStart` says `showSingle` depends on it. If that text carries anything beyond the bare formatted rate, or if the call order ever changes, the check stops matching and the wrong line disappears. I could trim or parse the stored string, but that still ties a decision about the rate to display text. It is simpler to apply `formatDouble` to `carRates.getRatePerKm()` and compare the result with `ZERO`, the same formatted form the check already expects.

This still means a very small rate that formats as `ZERO` counts as zero, which matches what the user sees on screen. I will reword the branch comment to say "formats as ZERO". The `onStart` comment also needs updating: the order still matters because views must be found before values are set and before `showSingle` hides any of them, but it no longer matters for the distance text. A test should set `getRatePerKm()` to zero and check that only the distance line is hidden, then set it to a non-zero rate and check that only the time line is hidden.